The "set all to digest" and "set all to instant" buttons on the text, email and app notification frequency screens read the preference list through a cast that drops its generic type. This causes unchecked-cast warnings and hides real type mismatches from the compiler. The list should be read with its proper type, and the buttons should behave exactly as they do now.

Right now setAllToDigest and setAllToInstant in TextFrequencyFragment take viewModel.getNotificationPreferenceLiveData().getValue(), cast it to a raw List, and then cast that to List<PSUserNotificationPreference>. A comment there admits the cast throws away the live data's generic type. EmailFrequencyFragment's two bulk methods and AppFrequencyFragment's setAll do the same thing inline in their for loops. If the live data's element type ever drifted, these casts would still compile, and the failure would only show up at runtime as a ClassCastException inside the loop. The view model's live data probably already carries List<PSUserNotificationPreference>, so I should check its declaration. If it does, the value can be assigned or iterated directly. I prefer that to suppressing the warning or copying the list element by element, because both of those keep the blind spot.

The cleanup has to cover all five places together. Otherwise the screens end up inconsistent, and the comment in the text fragment becomes stale and should go. Nothing else changes. The per-institute filters, the "digest"/"instant" checks, and the update requests all stay as they are. A test should pin this down: each bulk button still updates only the institutes that pass its existing filter, and the fragments compile with no unchecked-cast warnings.